The job list screen's message handler branches on bare numbers (10, 11, 12, 13, 14 and 10012), and the request callbacks send those same numbers. You can only tell what each number means from the Chinese comments beside it. If the shared message codes or the job-list request code change, this screen silently stops matching them.

The goal is for the handler and the callbacks that feed it to refer to the project's shared message and request-type definitions by name. Behaviour must stay exactly the same: same progress dialog, toasts, list handling and network-state tracking.

Right now the handler in JobListActivity switches on literal ints. 10 shows the progress dialog when a request goes out. 11 and 12 dismiss the dialog, call onListReqFail and toast either the DataHandle message or the timeout string. 10012 reads the JobListBean. 13 and 14 update DataHandle's network flag. After the switch, the dialog is dismissed for every message except 10. The senders use the same literals: onReqFail sends 11, sendReq sends 10 and onFailure sends 12. Nothing ties these numbers to the rest of the project, so the screen only works while everyone keeps the values in their heads.

I want each literal replaced by the named identifier it stands for. That means MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT for the handler codes, and Constant.HTTP_TYPE.JOBLIST for the job-list success code. The MSG_ names are probably inherited from BaseActivity. I need to confirm they exist there and hold exactly 10 through 14. If any value differs, routing changes without any warning. Constant.HTTP_TYPE.JOBLIST also needs checking against 10012. The existing comment says onReqSuc forwards that success code unchanged, so the case label has to match whatever onReqSuc actually sends. Using the import from cn.cydevex.bbm.httputil keeps this screen in step with MyRequestUtil's request types.

I considered defining private constants in this activity instead. I'm rejecting that because it would only move the magic numbers up a few lines and still let them drift from the shared values. Reusing the existing definitions is the point. I'm also leaving the structure alone: same switch, same trailing dismiss, same sendHandlerMessage calls. The task is readability and consistency, not reworking the flow.

For edge cases, every case label has to be a compile-time constant. If any of these identifiers isn't a static final int, or two of them share a value, the switch won't compile. That is a useful check in itself. The after-switch check becomes msg.what != MSG_SEND_REQUEST, so the send-request message must still be the only one that keeps the dialog open. The comment in onReqFail still mentions "case 11". It stays accurate in meaning, but I may want to reword it to use the name.

A test should check that each trigger produces the same observable result as before. sendReq should show the dialog and leave it open. onReqFail should dismiss the dialog, call onListReqFail and toast DataHandle's message. onFailure should produce the timeout toast. A job-list success message should reach the JobListBean branch. The two network messages should flip DataHandle's connect flag only when it is in the opposite state.